In the diary test, the step that edits a plan after tapping the create button is unreliable. It looks for the edit dialog in the wrong place and can end up with the wrong dialog or none. The test should always act on the dialog that just opened.

Right now, after `tvCreate` is clicked, the test scans `activity.window.decorView` for the first view with id `et_content` and binds `DialogEditDiaryBinding` to its parent. DialogX probably attaches its dialogs to the activity it considers on top, not to whichever activity the test holds in `activity`. If another activity is in front, the search misses the dialog entirely. Also, if an earlier dialog's views are still in the hierarchy, perhaps mid-dismiss, `first` can pick a stale copy instead of the fresh one.

I will search `BaseDialog.getTopActivity()`'s decor view, since that is where DialogX itself places the dialog. I will take the `last` match, which should be the most recently attached dialog. If no match exists, `last` throws, which is acceptable in a test. The check that `etPlan2` is prefilled with "订酒店" before saving "去爬山" pins down that the right dialog was bound.